The ticket detail screen currently builds its adapter with no product matcher. Tickets that carry a smartcard payload therefore cannot be matched to their ITSO products, and their details come up incomplete. The screen should get a working matcher built from the account repository. Its cached smartcard payloads must be dropped whenever the user is signed out, so a later session or a different account never sees products matched from another user's tickets.

The activity's Koin scope passes null where `TicketDetailAdapter` expects a matcher, and a comment there says the matcher is out. `TicketProductMatcher` has to become something the app can build and run. Right now its constructor subscribes to `observeSignedIn()` through `SubscribersKt.h` with a `CallbackDispatcher(1, this)`. That is a generic dispatcher picked by an integer kind, and what kind 1 does is unclear from the call itself. The class also imports `j$.time` types and calls `PanelUiState.smartcardPayload` from a `ticketing` package. I will move these onto `java.time`, the `payloads.PanelUiState`, and its `getSmartcardPayload` accessor. The imports and the call site still need a check against that package.

For the subscription, I'd rather state the intent in place than keep a kind-switched dispatcher. Only emissions where signed-in is false get through `IsFalsePredicate`, and each of those should clear `payloadCache`. The Boolean value is never read, so a lambda passed to `filter(...).subscribe(...)`, added to the `CompositeDisposable`, says exactly that. Emissions of true leave the cache alone. Several false emissions in a row just clear an already empty map. The cache is keyed by ticket id and filled lazily on first lookup, so after a sign-out it simply refills.

The constructor casts its `NetworkConfig` to `AccountRepository`. For that cast to work, `AccountRepository` has to implement `network.NetworkConfig` as well as its existing interface. The activity then passes `TicketProductMatcher(AccountRepository(get()))`. A test should pin down three things: a false emission empties the cache, a true emission leaves it untouched, and two lookups of the same ticket id produce one cached payload.